On the add-merchant screen, picking or taking a photo never sets the picture: the image loader only decodes when the path is empty, so real paths give nothing. Also, cancelling the camera still tries to load the temp file, which can show an earlier photo again. Selected or captured photos should appear, and a cancelled capture should change nothing.

getImage guards decoding with Utils.isEmpty(filePath). That means decoding runs only when the path is empty, and any real path returns null. So onActivityResult leaves pictrue and the label unchanged for every real selection. The condition is simply inverted. Flipping it to !Utils.isEmpty(filePath) makes null or empty paths skip decoding and return null, which is what the caller already treats as "nothing to show". The bounds-only first decode and the sample-size logic stay as they are.

The SELECT_IMG_CAMMER branch builds uri from tempFile whatever the resultCode is. Once getImage actually decodes, a cancelled capture would reload whatever is still in tempFile from an earlier shot. I'll set uri only when resultCode == RESULT_OK, so a cancel leaves uri null and falls through like other empty results. I should still check how the code after the switch handles a null uri. A test should pin down three things: a real path yields a bitmap, an empty path yields null, and a cancelled camera result leaves the picture untouched.